The composable lambdas still call the composer through the short, unclear names q and F, with q's arguments in one order. The wanted result is that they use the readable composer names with a single argument order, matching the other lambdas. That makes the skip logic easier to follow and keeps it consistent.

In this lambda, the body runs only when the composer allows it. Two values are passed: the low bit of intValue, and whether intValue & 0x11 differs from 16. The existing comment says this second value is false only when bit 4 is set and bit 0 is clear. When the check fails, F is called to skip the rest of the group. The names q and F say nothing about what happens, and other lambdas either already use the same names or are moving to the same ones, shouldExecute and skipToGroupEnd.

I'll rename the calls and swap the argument order so the boolean comes first and the int bit second. The condition itself and the mask 0x11 stay exactly the same, so the skip cases still come out the same. The main risk is getting the argument order wrong. A test should check that a flags value like 16 skips the group and values like 0 or 17 run the body. The trace markers should stay paired.